The ToggleRow composable does not redraw itself on its own. When state that it reads changes, nothing brings that one row back up to date. Make it able to restart by itself with the same arguments, the way the other composables across the app are being fixed, so toggle rows stay correct.

Right now ToggleRow opens a plain group with composer.U and closes it with composer.q(false). That gives Compose no restart scope, so the row cannot be recomposed by itself when something it reads changes. Other composables in the app, such as RatingsSection, RemoteImage and CatalogCard, are getting the same treatment. Each opens a restart group with composer.W under its existing key and, at the end, takes the scope from composer.u(). If the scope is non-null, it sets scope.d to a lambda that calls the composable again with the same arguments plus changed.

For ToggleRow I'm keeping key -1930418245. I replace the closing q(false) with the scope handling. The visible branch keeps its own inner q(false)/q(true) pairs.

The restart lambda is ToggleLambda. It takes value, label, checked, description, enabled, visible, onChange cast to functions.ClickCallback, and changed. I need to check that this cast holds for every caller's Function3 and that ToggleLambda passes the arguments back in the right order.

Edge cases: a null scope means no restart, which is fine, and a hidden row (visible false) must still register its restart.

A test should pin down that a toggle row recomposes after checked changes and that group balance holds in both the visible and the hidden case.